The history screen launches the file viewer with a bare request code of 25, and its result handler also checks 25. The two numbers have to match by hand in different classes. The code should have one shared, named value so the two sides cannot drift apart silently.

Right now HistoryGroupAdapter calls startActivityForResult with the literal 25 when it opens a history file. HistoryGroupActivity's onActivityResult switches on that same literal and calls asyncUpdateHistoryData only when resultCode is 5. Nothing connects these two 25s except the comment. If someone renumbers one, the reload stops with no error. I'll move the request code into the shared constants class as CODE_OPEN_FILE and reference it from both places. It has to be a compile-time constant, because the activity uses it as a switch case label. I'm keeping its value at 25 so behaviour doesn't change.

The result code 5 and the other case labels in the switch are also bare numbers. I'm leaving them alone for now. I should check that the new value doesn't collide with any other request code this activity handles. A test should confirm that opening a file and returning with result 5 still refreshes the history, and that any other result code does not.